The nutrition day screen shows each meal's calories from the server, but the day's overall totals do not reflect the server. After marking foods as eaten and returning to the page, the day's calorie and macronutrient totals should be shown as the server reports them, with the amount beside each nutrient label (for example, "Carbohydrates 57 g"). That way the summary matches what was actually consumed.

In DieteticDayFragmentTest, the test that marks "Green smoothie" and "Green tea" as eaten then switches to the dashboard and back. On screen, it only checks the meal total "Breakfast 330 kcal" after the reload. The day-level summary is never checked against the server. The macronutrient row also appears only as a bare "Carbohydrates" label, which is what definitionsShoppingListAndCallsToAction taps to open the definition dialog. I want the day summary to show the server's kcal and each macronutrient with its grams in the same text, so a row reads "Carbohydrates 57 g". The fragment's binding, and probably the layout or model for the summary row, have to change in the other files.

Because the label and the amount become one text, the existing tap on "Carbohydrates" no longer matches. That test opens an empty day, so it has to tap "Carbohydrates 0 g" instead, and tapping that row should still open carbohydrates_definition. The reload test should pin down both "330 kcal" for the day and "Carbohydrates 57 g" after navigating back. That shows the totals come from the server and are not left from the local state.